The movies and series screens publish their data through LiveData calls written with cryptic short names. Updates go through `h(...)` and subscriptions through `e(owner, observer)`. The declared type is also an unreadable `e0_2` where it should be the real mutable LiveData type. Anyone maintaining this code has to guess what each call does. Using these short names also ties the code to an odd alias layer instead of the standard lifecycle API. The goal is for every place that pushes values or subscribes to use the ordinary, self-explanatory LiveData methods, with the screens behaving exactly as they do today.

The movies result consumer switches on a kind value. In several branches it copies the loaded list into `viewModel.movies`, sometimes sorts a copy with `sortMovies`, and pushes the result through `moviesLiveData.h(...)`. Then it calls `setActive(false)`. In the categories branch it pushes the list through `categoriesLiveData.h(list)` if the list is non-empty. It then finds the `MoviesBaseFragment` in `R.id.fragment_container`, picks and loads a category, and re-subscribes with `removeObservers` followed by `moviesLiveData.e(owner, new MoviesObserver(fragment, 2))`. The short names `h` and `e` are unclear on their own. From how they are used, they are clearly the set-value and observe operations of LiveData.

I will rename these calls to `setValue` and `observe` here. The same pattern runs through the series consumer, the home list consumer, both base fragments, the category item click listener, and `MoviesObserver`. `MoviesObserver` also declares a local of type `e0_2` and imports it, so that becomes `MutableLiveData`. Its `f0_2` import stays for now, since the observer interface it names is a separate matter. I could have added small wrapper helpers around `h` and `e`. That would just add a second layer of names, so calling the standard methods directly is cleaner. I am choosing `setValue` rather than `postValue` because the current calls are synchronous on the caller's thread. Switching to posting would change timing, including the "notify UI only once" behaviour the series code relies on.

The edge cases are about keeping behaviour identical. The empty or null list checks stay where they are. `setValue` still receives a fresh copy, not the shared `movies` list. The remove-then-observe order is kept so observers don't pile up. I still need to confirm that the fields `moviesLiveData`, `categoriesLiveData`, `seriesLiveData` and `historyLiveData` are declared as `MutableLiveData`, or `setValue` will not be accessible. These updates probably already run on the main thread, and `setValue` requires that. That is worth checking for consumers driven by background work.

A test should load movies and categories, including the sorted paths. It should check that observers receive the same lists as before and that the category reload still attaches exactly one movies observer.